On the home pane, a mouse wheel event with no vertical movement, such as a horizontal scroll or a tilt of the wheel, scrolls the pane up by one step. Only wheel events that actually move vertically should move the pane up or down.

The scroll filter on homeScrollPane moves the Vvalue by a fixed tenth of the range for every ScrollEvent.SCROLL, whatever the size of the delta. It checks whether getDeltaY() is below zero and otherwise falls into an else branch that scrolls up. A delta of exactly zero therefore counts as an upward scroll. That is the case for horizontal trackpad swipes and for tilt-wheel events, so a sideways gesture makes the pane jump up.

The fix is to make the upward branch require getDeltaY() greater than zero, so a zero delta does nothing. I keep the fixed-step behaviour and don't switch to delta-proportional scrolling, because the ten-notch design is deliberate. I also update the comment to say that zero-delta events are ignored. A test should check that a negative deltaY raises Vvalue by .1, a positive one lowers it by .1, and a zero deltaY leaves it unchanged.